When the consume list screen is left before its network request returns, the late reply still tries to dismiss the loading dialog and show a toast against an activity that no longer exists. Late replies should be handled quietly without throwing, and the existing error toasts must keep working while the screen is open.

In ConsumeListFragment, onError calls dismissdialog and then Toast.makeText(getActivity(), ...) with no check. dismissdialog only tests dialog != null, so once the activity is destroyed it dismisses a dialog whose window is already gone, which throws. The toast then gets a null activity. The catch block in the success handler only prints the stack trace, so a malformed reply shows nothing. I will guard dismissdialog and both toasts on getActivity() != null, and add a "数据请求失败" toast in the catch. Cancelling the request in onDestroy might be cleaner, but guarding at the point of use also covers replies that are already in flight. DatabaseHelper.getInstance keeps the context it is first given in a static singleton, so I will pass context.getApplicationContext() there. That way a destroyed activity is not kept alive.

The test should cover the late reply itself. It builds an activity, runs it through setup, pause, stop and destroy, and queues a 500 response. It then sleeps and idles the main looper in a loop so the callback arrives after destruction and nothing may throw. After that it runs the existing checks, which show that each toast still appears while the screen is live.